The node-test helper that re-resolves a test's cached codes against the name table of the nodes being tested has a name suggesting it only handles name codes. That misleads readers. The named-node axis should use the helper's new, more general name.

NamedNodeAxis resolves its codes at two points. It does so once against the first node's name base when that node is non-null. It does so again whenever iteration moves past an old node that is a MinetraLibraryChildIf whose locksWithParent() is false, because the next node then probably uses a different name table. Both calls go to resolveNameCodes, which is inherited from NamedNodeTest. I am renaming that base method to resolveCodes, most likely because what it resolves goes beyond plain name codes. The name should say that.

I prefer a clean rename over keeping the old name as a delegating alias. Two entry points could drift apart, and subclasses might override the wrong one. That means NamedNodeTest itself and every other subclass or caller of resolveNameCodes needs updating, and I still have to search the project for them. Behaviour here should not change. A test should confirm that axis iteration still matches correctly when it crosses from a library child that does not lock with its parent into nodes that use another name table.